The prediction game screen only says whether the game is still open or has expired. Users can't enter a score prediction or see the prediction they already made. They should be able to type both teams' scores and send them while the game is open, and afterwards see "Your prediction: X - Y".

Right now GamePredictionScreen's onGame only sets the title and shows game_expired or game_play in itemInfo, depending on whether the event is cancelled. It hides the recycler view. There is nowhere to type a score. The view binding GameScreenBinding exposes the toolbar, title, info, recycler view and action button, but no inputs. So the layout probably needs two edit fields, item_score1 and item_score2, and the binding needs matching itemScore1 and itemScore2 fields, resolved through EventBaseBinding.child like the others.

Two inputs fit two team scores better than reusing the recycler, which serves list-style games like polls. The inputs and confirm button show only when details exist, the game isn't answered and isn't cancelled. When there is an answer, itemInfo shows the sent scores. I validate each field as one to three digits and send nothing unless both parse. A test should fill both fields, click confirm, and expect "Your prediction: 2 - 1" with the button gone.